The helpers that build the request map for each profile-list call are named ddddd (and in one screen load_ddd). The names say nothing about what the helpers do, which makes the list screens hard to read and maintain. Give these helpers descriptive names across the module, keeping behaviour exactly as it is.

In this full-view activity, the load-more call to the match-profiles endpoint passes its parameter map through Mat_Matched_profile.ddddd, imported from that fragment's companion. Several fragments define a function with the same name: Blocked, Dontshow, Filter, Anto, Photo and probably Matched as well. Each one fills the map passed in and returns that same map. Mat_Anto_full_view also has load_ddd, which builds the other-caste request. Comments in Mat_Filter and the fragments refer to ddddd by name. The only problem is readability.

I am renaming, not restructuring, so every definition, import, call site and comment that mentions the old names has to change together. Merging the per-fragment copies into one helper is tempting, but they differ; the blocked version, for example, queries the filter row without reading any of its columns. That would be a change in behaviour, so it belongs in separate work. Call sites in files I haven't opened still need to be checked. The build is the test: no reference to ddddd or load_ddd should remain, and the request maps should stay the same.